When the city view is opened, the game state frame gets its map, catalogue and table slots filled, but it is never marked complete. Code that checks hasFullSet, such as the city view's readiness and the city save in applySelection, therefore sees an incomplete state. Initialization should leave the state recognised as complete.

initNode in CityLogic fills the game state frame. It takes the catalogue resources on the first pass and the map resource into slots 7 and 8. It then binds the kind-118 table, which is getNext of getChild2c, to resource 24 in slot 2 and that resource's slot 1 in slot 3. What it never does is set the frame's mode. hasFullSet asks for mode 4, so after initialization the state still reads as incomplete, and both the city view's readiness check and the save path in applySelection probably reject it. The simplest fix is to set frame.mode to 4 as the last step of initNode, once every slot is filled, so the state is never marked complete while partly built. I will also update the doc comment to say so.

A test should run initNode and assert that mode is 4 and that hasFullSet holds. Other code that sets or resets mode still needs a look, in case it conflicts with this. The Link constructor that now allocates its flags frame changes alongside this, and I should make sure that is consistent as well.